The message handler in SDKHelper pulls msg.obj into a throwaway local variable before handing it to doPay and showExitAlert. The other cases pass the cast value directly. These two cases should follow the same inline style, so the handler reads consistently and carries no redundant locals.

In the switch over message types, the SDKDoPay case casts msg.obj to String, stores it in msgStr, and then calls interfaceInstance.doPay(msgStr). SDKShowExitAlert does the same with showStr before calling showExitAlert. Nearby cases such as SDKGoGmPage, and the putPlayerData call, already pass the cast straight through. Nothing else reads these locals, so they only add noise. I'll inline the cast into both calls. Behaviour stays identical: same cast, same argument, same call order, and a null obj still flows through as null. Scoping also gets simpler, because locals declared directly inside switch cases share the switch block's scope. Dropping them removes any chance of name clashes later.

This is part of a wider cleanup that removes redundant locals, casts and qualifiers. No behaviour changes, so no new test is needed. A quick check that the doPay and exit-alert messages still reach the interface with the same string would be enough.